When an item is removed from the message expansion info panel, only the new first item gets its colour updated. The other items keep the colour of their old position, so the alternating or graded colours go out of order. After a removal, every remaining item should show the colour for its new position.

After a removal, the handler repaints nScrollablePanel1 and fires fireOnMessageExpansionInfoChanged. Then, if any components remain, it takes only component 0, calls setColorInfo with index 0, paramsCount and totalCount, and gives it an empty border. The existing comment says the others "keep the index they were given when added". So after a removal from the middle, every item below it still carries its old index, and the colouring drifts out of step with the visible order. Resetting only index 0 covers the new first item and nothing else.

I'll replace the single-item fix with a loop over all remaining components. Each one gets setColorInfo with its current position, and only the item at position 0 has its border reset to the empty border. I'm not touching other items' borders, since they presumably keep the top gap they were given when added. An empty panel just skips the loop, so the old count guard is no longer needed. A test should remove a middle item from three or more items and check that each remaining item's colour index equals its position.